When a schedule's reminder fires, the logged line often shows the wrong details. It reflects whatever object was handed over when the reminder was scheduled, not the schedule as it is stored. For example, agreeing to a schedule arranged by someone else passes only the reminder settings, so the topic, place, start time and executor come out empty or null. Details edited later are not reflected either. Each reminder should report the schedule's stored executor, topic, place, begin time and system/email/message flags as they are at the moment it fires.

Today `startExecuteJob` builds the whole reminder string up front and stores it in the job's data map under "reminder". It takes the executor, topic, place, formatted begin time and the isSys/isEmail/isMessage flags from the `Schedular` it is given. `RemindJob.execute` just logs that string. The text is therefore frozen at scheduling time and is only as complete as the caller's object. A caller like the agree action probably fills in only the schedule ID and reminder timing, so the log line carries nulls for everything else. Any later edit to the schedule never reaches an already-scheduled job.

The job already has a stable key for its schedule. Its name is `sch.getSchedularID() + ""`, so the firing job can recover the ID from `context.getJobDetail().getKey().getName()`. My plan is to stop putting anything in the data map. `RemindJob` will look the schedule up through `SchedularManagerImpl.getModifySchedular(int)` when it fires and format the same line from that record. The class comment and the job's doc comment need to say that a firing reads the schedule as stored at that moment.

I could instead reload the schedule from the database inside `startExecuteJob` and keep baking the text in. That fixes incomplete callers but still goes stale after an edit. I could also make every caller pass a fully populated `Schedular`, but that spreads the burden across actions and still freezes the text. Reading at fire time solves both problems in one place. The cost is a database read per firing, which is cheap next to reminder intervals.

Because of the lookup, `execute` now has to declare `JobExecutionException`. I will wrap the `SQLException` from the lookup in it so Quartz sees the failure instead of the job swallowing it. `Integer.parseInt` on the job name is fine because we always create that name from an integer ID. A schedule deleted while its trigger is still live is an open question. I need to check what `getModifySchedular` returns for a missing ID. If it returns null, the logging line would throw rather than report cleanly, and I should confirm that deleting a schedule also unschedules its job. The begin-time formatting and field order stay as they are, so the log format does not change.

The test should not stop at checking that a trigger exists, since that says nothing about the contents. It should arrange a schedule for another user with executor 3, a topic and a place. It then agrees to it with a reminder form that carries no topic, sets isSys, and starts about a second in the future. It should capture the `TaskService` logger before anything is executed and, after waiting past the fire time, assert the exact line. That line must contain the stored executor, topic "agreed", place 会议室, the stored begin time and flags "system 1, email 0, message 0". This pins down that the details come from storage, not from the form.